The default branch of TaskDispatcher refers to the frame metrics collector through an unclear class name, `j_2`, and an unclear field, `z`. Nobody reading it can tell what it touches. It should use the readable `SentryFrameMetricsCollector` type and its `choreographer` field, so the Looper-only Choreographer capture is easy to follow and keeps working.

Today every taskType that no other branch names ends up in the else branch. That includes negative values and values above 28. There the target is cast to `io.sentry.android.core.internal.util.j_2` and the payload to `ILogger`, and the code tries to assign `Choreographer.getInstance()` to `target.z`. On a thread without a Looper that call throws. The catch then logs at ERROR and leaves the field unchanged. The code works, but the names hide what it does. I want to cast to `SentryFrameMetricsCollector` through an import and assign `target.choreographer`. The try/catch and the logging stay as they are, so the Looper edge case behaves the same way.

The comment still says "z is left unchanged", and it should probably name the new field too. Other places that use `j_2` or `.z` probably need a look. The test must move with this. `takesTheChoreographerOnlyOnALooperThread` should build two `SentryFrameMetricsCollector` instances. It runs taskType 29 on the test thread and -1 on a fresh thread, then asserts `choreographer` is non-null for the first and null for the second.